Several classes in the com.ibm.tspaces package, TupleSpaceServerException among them, are indented with two spaces per level. That clashes with the four-space convention wanted across the codebase. Mixed indentation makes the files harder to read and review. They should be reformatted to four spaces, with no change in behaviour.

TupleSpaceServerException today holds a resource bundle name constant and two constructors. One takes a plain message. The other looks up messageKey in the bundle and formats it with MessageFormat, passing the two arguments through removeNulls from TupleSpaceException. All of it is indented two spaces per level. Nothing is broken. The need is purely stylistic: these files should follow the four-space layout. I re-indent every member body to four spaces per level. I also shift the continuation line of the super call so it still lines up under the opening argument.

I touch no tokens, only whitespace. So the constant, the signatures, the bundle lookup and the null handling stay exactly as they are. The same re-indent goes through TupleSpaceException, TupleID, Debug and Field, and probably other files in the package. A behavioural test adds nothing here. The check is that everything compiles and existing tests still pass. A whitespace-insensitive comparison should show no token differences.